SynchronizeOperation still treats a share's path as a plain String and builds folder shareables from the sandbox root location. Share paths are now typed relative locations and shareables are tied to their sandbox. The operation needs to follow these APIs so that it compiles and resolves paths consistently with the rest of the filesystem client.

Today the update step stores share.getPath() in a String and passes it to cfa.getSharingInfo. Later, when the old info is a folder, the operation builds a Shareable from share.getSandboxRoot() plus the local path and uses it to get child infos from the copy file area. Elsewhere the sharing APIs are moving to IRelativeLocation for share paths and to an ISandbox-based Shareable; ManagedFileSystem, for example, takes an IRelativeLocation share path. So these two call sites no longer line up with the signatures.

The fix is to type the local variable as IRelativeLocation and construct the Shareable from share.getSandbox(). I am not going to convert back and forth through strings. That would lose the typed path, and it would keep a second way of naming the sandbox when it is already available on the share. It still needs checking that getSharingInfo accepts the relative location and that getLocalPath() on the new Shareable resolves exactly as before. A test should synchronize a share that contains folders and confirm that the child infos are unchanged.